Group-sending a recipe from the tag selection screen does nothing. When only a recipe is chosen, the flow stops quietly and no message reaches the selected patients. Recipes should be group-sendable like products, articles and promotions. That matters because doctors expect to push a prescription to many patients at once.

In the activity's send path, a GroupSendHelper is built for promotionVo, then article, then productVo, each later one overwriting the earlier one, so product wins. Nothing is built for recipeVo. When only a recipe is passed, groupSendHelper stays null and the method dismisses the wait dialog and returns, as its own comment says. The helper's send switch also has no Recipe case. A recipe helper would therefore report neither success nor failure. I need to fix both sides.

I'll construct the recipe helper first in the chain, using the four-argument constructor with recipeVo and null. That way promotion, article and product still override it, which keeps the existing precedence and simply puts recipe last. In the helper, the Recipe case calls sendGroupIMMessage with the listener. Each patient's list number is requested from the server at send time.

The null guard now only fires when no payload is given. Tests should check three things: a recipe-only send reaches the listener, a recipe combined with a product still sends the product, and an empty selection still calls onFail.